Reserving a programme from the programme guide does not work. Rows for programmes that have not started show no reservation button, and the click handling behind it does not fit the current reservation store or EPG item fields. Cancelling a reservation also leaves a reminder alarm behind, so the user still gets notified. Upcoming programmes should show a reserve button that reflects whether they are already reserved. Tapping it should schedule exactly one reminder at the programme's start time, and tapping again should remove that reminder. The pending intents also need to work on current Android versions, which require an explicit mutability flag.

Today the reservation branch (action 2) of EpgItemClickListener is written against a ReservationManager with deleteReserve and addReserve, and EpgListAdapter.isReserved calls isReserved on the database. The data store the app hands back is an AlarmScheduler whose database offers deleteByPlayTime, insertData and exists, so I am moving all three call sites to those names. The listener also reads info.programId, info.name, info.timeText and info.columnId, but EpgItem still has epgId, epgName and videoId. I am renaming those fields, adding timeText, and having ApiParser fill timeText through TimeUtils.formatHourMinute and columnId from "videoId". The branch is unreachable anyway: the adapter makes the play area INVISIBLE for programmes with startTime > now and never sets action 2. Those rows now need to be visible, with the btn_reservationed or btn_reservation icon chosen by isReserved.

The alarm handling has a real bug. The reserve path first calls getBroadcast with request code 0 and setRepeating at startTime. It does this before the two-minute check, so even stale programmes get that alarm. Only afterwards does it create the pending intent keyed on (int)(startTime + programId). The cancel path rebuilds only the keyed one, so the request-code-0 alarm survives a cancel and still fires. It is also shared across all reservations, so each new reservation overwrites the last. I am dropping that first registration completely, not trying to cancel it too, so there is only ever one alarm per reservation. That alarm lives under the key that cancel already computes.

For cancel to find the alarm, both paths have to build equivalent intents. Reserve builds a plain Intent while cancel builds a ReserveManager$1. I am using the same construction in both places. I am also putting startTime, not the timeText string, into "reservetime" on cancel so the two intents carry the same extras type. Every getBroadcast and getActivity call gets FLAG_IMMUTABLE, next to FLAG_UPDATE_CURRENT (134217728) where that is already passed. EpgUpdateManager's refresh intent and ReserveReceiver need this as well. While I am in ReserveReceiver, I am fixing "ReserveId": it reads the "galmevel.indonesia" extra, which nobody sets, and should read "reserveid".

Edge cases. The (int) cast keeps only the low 32 bits of startTime + programId, so request codes depend on that truncation. The cast has to stay identical in both paths. The two-minute window (120000 ms) is still evaluated after the database insert, so I need to check how a row inserted for an already-started programme interacts with isReserved. With the adapter now offering action 2 only when startTime is in the future, that branch should rarely be hit from the guide.

A Robolectric test should open EPGActivity against the content server and pick a future programme on channel 101. Tapping its icon should leave exactly one scheduled alarm in ShadowAlarmManager, set at that programme's startTime, and the icon should become btn_reservationed. Tapping again should leave no scheduled alarms and put btn_reservation back. Firing the alarm's intent at ReserveReceiver should post a notification whose content intent carries the right reserveid.